The two composite action types are named backwards: the one called ParallelAction runs its children one after another, and the one called SequenceAction runs them together. Every animation in the game is built on these two types, so each call site reads the opposite of what it does. The shake code needs a comment just to warn about this. I want the names to match the behaviour, and every animation to look and time exactly as it does today. That includes the merge, row-clear, combo pop, shake, level-complete, showcase, jewel and result-screen animations.

The board shake in GameBoard gives the evidence most plainly. It builds eight MoveActions of 0.03 s each inside a ParallelAction, and a comment says ParallelAction runs its parts in sequence. Other call sites agree. The jewel blink in Jewel chains fades and delays under ParallelAction and is described as blinking twice. In LevelEndCallback the title wraps a RepeatAction pulse in SequenceAction and is said to pulse "all the while". Both only make sense if SequenceAction runs its children at once. So the class names are inverted relative to what the classes do.

The fix I want is to swap which name belongs to which behaviour. After that, SequenceAction runs children in order and ParallelAction runs them concurrently. Every construction site must then swap the two names so the built tree has the same shape as before.

I could instead keep the class names and only add comments at each call site, the way the shake does now. That leaves the trap in place for every new animation. I could also introduce fresh names and deprecate the old ones. But then both old names keep their misleading meaning for anyone still using them. Swapping the names and updating every user in the same step is cleaner. It only works if nothing is missed, though. Any call site left unswapped silently flips from sequential to concurrent, or the reverse, and still compiles. So I have to go through every use in the project, not just the files I happen to be editing.

In GameBoard this touches four places. The first is the combo pop clone: a ReturnBlocksListener, a fade-in, and a group that bounces while it scales 0.25 to 0.75 to 0.5 and fades out after a 0.875 s delay. The second is the merge clone with MergeCallback, a move and a 0.2 s fade. The third is the row-clear clone with ClearRowCallback. The last is the shake. The swap has to be applied at every nesting level, not only the outermost wrapper.

The same swap carries through GameLevelScene, Showcase, LevelEndCallback, Jewel, ResultScreen and StageOneCallback. Import lines move around in the same files, and where a file imports only one of the two types, as in ResultScreen, StageOneCallback and Jewel, that import is swapped for the other. The shake comment must be reworded to say SequenceAction runs its parts in sequence. Other comments describe timing in plain words rather than by class name, so they probably still hold once behaviour is unchanged. Some read a little loosely, for example "then" in Showcase, and are worth a second look.

One edge case needs care: callbacks passed as the first child, such as ReturnBlocksListener, MergeCallback, ClearRowCallback, JewelStopListener, StageTwoCallback and LevelCompleteTask. When the callback fires relative to its siblings depends on which container holds it. Keeping the tree shape identical preserves that timing, and I don't need to reason about it per site.

A test should pin down the semantics directly. A SequenceAction of two fixed-length actions should finish after the sum of their durations. A ParallelAction of the same two should finish after the longer one. For example, the shake's eight 0.03 s moves should run back to back. A regression check on one nested case would also help, such as the combo pop, where the scale steps should stay ordered inside a group that runs alongside the bounce.